Calls to setBlock and sendBlockUpdated across the mod pass bare numeric flags such as 3, 2 and 4. Anyone reading them has to recall what each number means. The block-update intent should be readable at the call site, and behaviour must not change.

In CauldronPattern, revalidation writes the FORMED flag with flag 3, and only when the value actually flips. When the structure breaks while LIT was set, it writes again with flag 3, re-reading the state first because the first update may already have changed it. The literal 3 means "notify neighbours and send to clients", but nothing in the code says so. The same habit shows up elsewhere, with 2 on the farmland moisture write and 4 in the sugar cane growth. I'll switch every literal to the vanilla Block constants: UPDATE_ALL for 3, UPDATE_CLIENTS for 2 and UPDATE_NONE for 4. I'm not defining project-local constants, because the game already provides these names and other modders will recognise them.

The values must map one-to-one, so the flag bits stay exactly as they are. Files that don't yet import Block need the import. The re-read before the LIT write and the skip-if-unchanged guard stay as they are. Since the values don't change, this is a refactor. The existing tests should still pass, and the one check that matters is that forming and breaking the cauldron still syncs to clients and notifies neighbours.